A scheduled notification whose message contains a unicode escape followed directly by a letter that happens to be a hex digit, such as "\u00e9clair", shows the wrong character and loses text. Escapes should decode to exactly the intended character, leaving the following text intact.

In LocalNotifications, the message is scanned for escape sequences with the pattern \\u([0-9a-fA-F]{1,5}), which is greedy. For "\u00e9clair" it captures "00e9c" rather than "00e9", because the 'c' that starts "clair" is a valid hex digit. The decoded character is then wrong and the 'c' disappears from the text. Plain words that begin with a-f after an escape are common, so this is not a corner case. The cleanest fix is to require exactly four hex digits, which matches the usual \uXXXX escape convention. That removes the ambiguity without any lookahead tricks.

The trade-off is that five-digit forms, which the current pattern accepts, will no longer match. Escapes with fewer than four digits will also stop matching and will probably be left in the text as literal characters. I accept that, since a fixed width is the only way to know where an escape ends. The existing test in scheduledNotificationIsShownWhenItsAlarmFires should use a message like "Hello \u263A, \u00e9clair". It should assert that the shown output contains both the smiley and "éclair", so an escape directly followed by a hex letter is pinned down.